ServiceLocator's accessor names do not match what they return: getLifecycleService hands back a UsageTracker, and getActivityTracker an EventRecorder. Tests like TriggersTest use these names and read misleadingly. Callers should be able to name each service by its actual type.

Right now TriggersTest's sampling() gets its UsageTracker from ServiceLocator.getLifecycleService(). It checks that fastSamplingFuture is non-null and not cancelled, and that slowSamplingFuture is not cancelled. screensRecorded() reads the view controller history size through getActivityTracker(), which returns an EventRecorder. Six of the ServiceLocator fields and accessors are being renamed to match their types. This test has to move to getUsageTracker() and getEventRecorder() or it stops compiling. I'm renaming outright rather than keeping the old getters as aliases, because aliases would keep the confusing names alive.

The test logic stays exactly as it is. Only the lookup calls change. The sampling checks and the background.submit call that reads history size behave the same. RecordingTest, StartTest and SilentReportTest need the same update. Other callers of the old getters probably need it too and still need a look. No new assertions are needed. The existing tests compiling and passing against the renamed accessors is what pins this down.